In the refrigerant spinner used on the calibration screen, flammable refrigerants are supposed to show a flame icon at the end of the row. Today no flame appears at all. Once it does, a reused row must not keep showing it for a non-flammable refrigerant. The icon should show reliably only on flammable entries so users are not misled.

In the adapter's row binding, a flammable refrigerant gets red text and its flame drawable goes in through setCompoundDrawables. That method uses whatever bounds the drawable already has, and a drawable fresh from ContextCompat.getDrawable has empty bounds, so nothing is drawn. The non-flammable branch sets black text and the name but never touches the compound drawables. Once the flame is actually visible, a recycled convertView that last held a flammable entry would keep its flame.

I'm switching to setCompoundDrawablesWithIntrinsicBounds so the flame takes its own size, rather than computing bounds by hand. I'm also clearing all four slots with nulls in the else branch. The text colour is already reset in both branches, so only the drawable needs this. A test should get a dropdown row for a flammable refrigerant such as R-32 and check that the end drawable has non-empty bounds. It should then reuse that same view for R-22 and check that the end slot is null.